The home screen still checks catalog and guide states against the older per-screen loading, empty and error types. The catalog and guide repositories now publish a shared set of states, so the home screen can miss its loading view, skip the error message with retry, or throw when the guide is still loading or has failed. It should read the same states the guide screen and repositories use, and keep the same visible behaviour.

Right now the home screen decides what to show from categoriesState and the guide state. It shows only the loading view when the categories value is a LoadingState. It shows the message and a retry action when the value is an ErrorState, taking the message from it. For the guide, it takes channels from GuideReady. It falls back to an empty list for GuideLoading or GuideEmpty.INSTANCE, and anything else throws i8.h_2. The repositories no longer emit those values. EpgRepository starts at EmptyState.INSTANCE and moves to GuideReady or ErrorState. The catalog flows start at EmptyState.INSTANCE, and a failed catalog is ErrorState2. So apart from GuideReady, none of these checks match what actually arrives.

I'll keep the screen's structure and only change which types it tests. Both categories checks, the top-level loading gate and the loading branch inside the result switch, test for EmptyState. The catalog error branch casts to ErrorState2 and reads its message. The guide fallback accepts EmptyState or ErrorState, which matches how GuideScreenKt handles the guide when it is not ready. One point needs care. ErrorState now means a guide failure and ErrorState2 a catalog failure, so mixing them up would send a catalog error into the wrong branch. The old imports (GuideEmpty, GuideLoading, LoadingState) go, and ErrorState stays for the guide check.

A test should cover four things. EmptyState for categories gives only the loading view, with no top bar. An ErrorState2 for categories shows its message with a working retry. A guide in EmptyState or ErrorState gives an empty channel list instead of throwing. GuideReady still supplies its channels.